The retry-clone-preview collector builds three different local states, but each one sits in a variable with an opaque name: p0, p1, and p0 again in the failure path. A reader can only tell the "processing", "server rejected" and "request failed, just clear loading" states apart by reading every field assignment, and the reused name makes the branches easy to confuse. Name these states for what they represent, so the function reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In retryClonePreviewCollect, each outcome copies flow.value.data, or starts from a fresh CreateCharacterLocalResult if it is missing, then mutates the copy and publishes it through Repository2.success. The success branch sets previewResult to ClonePreviewResultData(-2), clears createCharacterResult, and only then calls forwardPreviewTimeout. The non-zero-code branch records ClonePreviewResultData(3, ...) with the timbreId and the response message. When the Result itself is a failure, only retryClonePreviewLoading is set to false. These temporaries are named p0, p1 and p0. The name p0 appears twice with different meanings, and nothing in the names tells a reader which state is which.

I'll rename them processing, failed and cleared. Each name matches the state the block produces. I'm keeping the current layout: still three inline copy-and-apply blocks. Pulling them into a shared builder would change structure beyond what's needed, and the three field sets differ anyway. The important constraint is order. The success branch must still publish before calling forwardPreviewTimeout, as its comment requires, so I only touch names and leave statement order alone.

Each variable is local to its block and used once, right after it is built, so nothing outside the function needs updating. I should still do a quick project search in case anything references these names by text, such as logging. There is no new behaviour to test. Existing tests on the three published states (the -2 processing result, the code-3 failure result, and the loading-only reset) should pass unchanged.